The presenters take their owner as a HostContext, so an ordinary activity or fragment cannot be handed in directly. They should accept any androidx LifecycleOwner instead, so screens can build presenters from whatever lifecycle-aware host they have, and request binding follows that host's lifecycle.

RegisterVerifyPresenterImpl keeps a public owner field typed as HostContext and sets it from its constructor. Other presenters follow the same pattern: the ones built on BasePresenterImpl each hold their own owner field, and the ones built on LifecyclePresenterImpl pass it up to that base class. The owner exists to tie request lifecycles to a host, and the unnamed LifecycleTransformer import suggests it is used for that binding. Since androidx already offers LifecycleOwner for this, I want to type the field and the constructor parameter as LifecycleOwner. An adapter or overload that wraps a LifecycleOwner in a HostContext would keep two owner types around, so I prefer a straight type swap.

This only works if the whole set changes together. That includes LifecyclePresenterImpl and every sibling presenter. Wherever the owner is passed into LifecycleTransformer or HttpRequest, that code probably needs to accept a LifecycleOwner, and it still needs a look. Call sites that build HostContext objects have to pass the activity or fragment instead. A test should construct the presenter with a plain LifecycleOwner and check that requests stop when that owner is destroyed.